The main screen's tab content is still wired to an older set of screen functions and types. It uses the previous tab type, calls the old config editor, app filter, SSH node share, profile list and log list helpers, and reads a log field from the view model that no longer fits. Each tab should call the current screen functions with the callback types they expect. The app filter's mode buttons, package toggles and profile duplication should reach the view model, so that every tab shows the right screen and its controls take effect.

Right now MainScreenContent keeps its selected tab as a MainTab and picks a branch from it. Each branch remembers its callbacks in composer slots through composer.L() and composer.g0(), then calls a MainScreenKt helper. The config branch calls showConfigEditor, the app-filter branch calls showAppFilter, the third branch calls showSshNodeShare with the SOCKS port and the connected flag, the profiles branch calls ProfileCard or showProfileList, and the home branch calls showLogList with viewModel.logEntries. The callbacks are passed as Function1 and Function0. The screen functions this should use now expect the j6.l_2 and j6.a_2 function types instead. That is the same family the profile list content already uses, where it implements j6.r_2 and holds a j6.l_2 onSelect.

The fix is to point each branch at the current screen functions in VpnScreens and type the state field and constructor parameter as Page instead of MainTab. The config branch goes to showNetworkInfo, and the branch that used showSshNodeShare goes to showDiagnosticsPanel. That panel keeps the same arguments and still reads socksPort from configState and the status from runtimeState on every call, not from stored values. The home list now takes viewModel.stats as its y6.m_2 source. I still need to check that stats carries what showLogList expects to render. The local keeps the name logEntries so the surrounding comments stay true.

For the callback types, I cast at each call site rather than retyping the locals. The locals come out of remembered slots typed as Object and are already cast to Function1 or Function0 for the existing code. Casting again to j6.l_2 or j6.a_2 at the call leaves the remember logic alone, including which inputs cause a rebuild. It probably holds because the lambda classes stored there implement those interfaces, but I should confirm this for each class: VpnActionTask, ConfigAction, StateThunk and the navigation mapper. The navigation callback itself becomes a MultiLambda built with key 0 and navController. The group keys passed to composer.W and the changed-flags constants (3072, 100859904, 1769472) stay exactly as they are, because changing them would disturb slot positions.

The app filter's mode and package callbacks, and profile duplication in the list, need view model methods behind them. The view model therefore gains setSplitMode, toggleSplitPackage and duplicateProfile, each going through updateConfig. The reconnect callback keeps referencing reconnectVpn by name inside VpnActionTask, so that name must stay as it is. In the profile list content, the row click is now built as a SwitchProfileAction with the same captured arguments. Other callers of the old helpers or of MainTab may also need attention, and I should search for them.

There are a few edge cases. In duplicateProfile, an id that is not found returns the config unchanged. The copy goes right after the original, gets a fresh UUID and the " (Salinan)" suffix, and keeps lockInfo. setSplitMode is meant to change only the mode field through copy$default, but its mask 8127 clears bit 6 rather than bit 4, where mode sits, and its mask must leave every other field untouched. A toggle on a package that is already listed should remove it, not add a duplicate.

Tests should check that each Page value renders its matching screen and that the diagnostics panel reflects a change in connection status without a restart. They should check that the mode buttons change only the split mode and that toggling the same package twice leaves the list as it began. For duplication, they should check that the copy sits at the next index with a new id, the suffix and the same lock, and that an unknown id changes nothing. They should also check that reconnect still calls reconnectVpn.